When the server sends back an empty or non-JSON body for the SMS code request or the SMS login, the login screen does not show the usual "服务器返回错误" message. The same happens on the change-password screen. Both screens should show that message and leave the user logged out, or on the same screen.

In MessageLoginActivity, each callback's onResponse passes the body straight to a parse helper, parseLoginJson or parseJson, which calls gson.fromJson and then reads fields off the result. For an empty string, Gson probably returns null, so the next field access throws a NullPointerException. For text that is not JSON it throws JsonSyntaxException. Neither is caught, so the user never gets the error path that onError already provides. ChangPassActivity has the same pattern in four callbacks and needs the same fix.

I will wrap each parse call in a try that catches JsonSyntaxException and NullPointerException and hands the failure to the callback's own onError(null, e, id). That reuses the existing error toast instead of adding a second message or null checks in every parser. Catching only those two types keeps other bugs visible. Tests should return empty bodies from the sendcode, quicklogin and password endpoints. They should check that "服务器返回错误" appears, that user_tokey stays empty, and that the password screen is not finishing.